Two of the item-action popups in the game screen have field names that say nothing about their purpose. One is named as if it served accessories and the other only by a tab number. In fact both are small discard menus: one opens for item types 2 and 4, the other for type 3. Anyone tracing the inventory flow has to work out from the construction site what each popup is for. Give them names that match the items they serve, probably materials and gems. Every behaviour, including key handling, painting, discarding and closing, must stay exactly as it is.

The screen keeps a set of ItemGrid fields for inventory popups. Two of them, accessoryMenu and tabThreeMenu, are built the same way in the item-selection branch. Each is a new ItemGrid over BattleUtil.discardActions, laid out 2 by 1 with width 50, then centred, activated, and followed by state 35. accessoryMenu is built when the selected item's type is 2 or 4. tabThreeMenu is built in a separate branch when the type is 3. Neither name fits. "accessory" suggests something equippable, yet this popup only offers the discard actions. "tabThree" names a UI position, not content. As far as I can tell from how these types are used in the inventory, 2 and 4 are probably material-like items and 3 is probably a gem. So I will call them materialActionMenu and gemActionMenu.

This is a rename, not a restructuring. I thought about folding the two fields into one, since they are built identically and every handler treats them the same way. But the code keeps them apart on purpose in two different switch branches. Merging them would change which branch owns the popup and would touch the else-if ordering in the handlers. That goes beyond making the code readable, so I keep two fields and only change their names.

Every use has to move together, and there are several. The field declarations come first. Next is the key handler: while a popup is active it forwards the key, and on key 7 it nulls the field, sets state 27 and reactivates equipList. The paint routine draws the two popups in a fixed order, after specialItemMenu and before heroSelectMenu. The detail-menu confirmation path calls removeItem on equipStats[selectedItemIndex][0] with 99 and false, then buildItemMenu, and then clears detailMenu along with whichever popup is non-null. The cancel path does the same clearing without removing anything. The command callback compares the sender against each field. Index 0 opens detailMenu and index 1 closes the popup and returns to equipList.

The order of the else-if chains matters. In the discard and cancel paths the old code tests tabThreeMenu before accessoryMenu. After the rename gemActionMenu has to be tested before materialActionMenu, so the chains keep the same priority. That only matters if both were ever non-null together, which the flow probably rules out. Still, I won't reorder anything. The paint order also stays as it is: the material popup is drawn first, then the gem popup.

The fields are private, so no other class can reach them. A full-file search for the old names should come back empty. If any reference is missed, the build fails rather than misbehaving quietly, which is reassuring for a pure rename.

For verification, behaviour should be identical. Selecting a type 2 or type 4 item should open the two-entry discard popup centred on screen, with state 35. A type 3 item should do the same through the other field. Choosing the first entry should open the detail menu, and confirming should remove the item and rebuild the list with state 27. Choosing the second entry, or pressing key 7, should close the popup and return focus to equipList. If a test harness exists, it should pin down these transitions for one item of each type, so that any later merge or rename of these popups keeps the same state changes.